MathUtils and TypeHelper are imported from many different packages across the internal code. ProxyObjectReader, for instance, pulls MathUtils from runtime and TypeHelper from typeutils, while neighbouring files use common, lang, util and others. Every file should reference the one canonical home for each helper, so builds stay consistent and maintainable.

ProxyObjectReader imports MathUtils from com.aspose.cad.internal.runtime and TypeHelper from com.aspose.cad.internal.typeutils. Other files reach the same-named helpers through runtime, common, lang, util, dotnet, system, conversion, helpers, reflection and imaging. Scattered duplicates like these drift apart, and whether they behave identically still needs a look. The canonical locations are com.aspose.cad.internal.core.MathUtils and com.aspose.cad.internal.types.TypeHelper, and I am pointing this reader's two imports at them. Another import, HandleFactory from runtime, is not part of this consolidation and I leave it alone.

I prefer a plain import rewrite over keeping the old classes as forwarding aliases, because aliases would keep the ambiguity alive. The same edit goes into every other importer across the codebase. A few of them also move StringUtils, FloatUtils or Rectangle to new packages. The build has to compile cleanly with no leftover reference to the old packages. Any method this reader calls must exist on the core and types versions with the same signature, and I still need to check that.